The mode tab on the local picture page (page 6) should start the shared slider at the value saved for that page's adjustment. It currently reads editConfig.mode, which does not follow the field naming the edit config is moving to. The tabs should stay consistent, and the slider must reflect the saved setting.

In the non-zero branch, PictureBackOrModeClickListener switches mGalvoLixFunctionLayout to page 6 and stores 6 in host.pageIndex. It then calls setProgress on getIsbBaoGuang() with (float) host.editConfig.mode and shows a top toast. Mode 0 only finishes the activity, so it needs no change. The sibling tab listeners are being moved to new editConfig field names at the same time: ev, wb, duibi, ruihua and baohedu. Each page's slider value comes from one field, and for page 6 that field is to be seiCai. The editConfig class is probably being renamed to match. If so, the old mode reference would stop compiling. I still need to check that the class actually exposes seiCai.

I am only changing which field page 6 reads and the header comment that names it. I am not adding any mapping from pageIndex to a field, because every other tab also reads its own field directly. Whatever writes the slider value back for page 6 probably needs the same rename, and I should check it. A test should open the mode tab with a known seiCai value and confirm three things: the slider shows that value, pageIndex is 6, and mode 0 still finishes the activity.